DetailViewHolder looks up its six views with hard-coded integer resource ids. These values are fragile and unreadable, and they break whenever resources are regenerated. The holder should instead find its views by their named layout ids, so each lookup stays correct and clear.

Right now DetailViewHolder calls findViewById with raw numbers such as 2131297302 for imageView, titleView, subtitleView, infoView, countView and timeView. Those numbers only match as long as the generated resource table assigns the same values. Any added or removed resource can shift them, so a field quietly ends up null or bound to the wrong view. The other view holders in this package use the same raw-number lookups, so I'm converting them together. Each one imports com.file.function.R and refers to R.id names.

I map each number to its name. For example, 2131297302 is sc_post_img and 2131297303 is sc_post_title, the same pair the card and image holders use. Some names, like time_progress for subtitleView and mov_tag for timeView, don't match their field names, but I keep the existing binding and don't rename anything. Every id has to exist in R, or compilation fails. A test should inflate the holder's layout and check that every field is non-null and has the expected type.